Video entries in moment data come back from the server with an original picture URL, but the client drops it. The VideoBase struct only knows tags 0 through 9 (video URL, cover, size, duration, MD, watermark and QUIC URLs, transcoded variants), so the value the server now sends is lost on read. It is also missing from what the client writes back, from debug display, and from equality checks. We need VideoBase to carry the original picture URL end to end. Older payloads without it must still decode, and existing fields must keep their tags.

Right now VideoBase declares its fields up to vTransVideo, which `readFrom` reads at tag 9. `writeTo` stops after that same tag. Any later tag in the stream is skipped, so the original picture URL has nowhere to land. `display`, `equals` and `hashCode` only cover the fields that exist, so two videos that differ only in that picture compare equal.

JCE tags can only grow at the end, and peers match fields by tag number. So I add `sOrigPicUrl` as a String at tag 10, the next free one. I don't reuse or move any existing tag. I keep the pattern the class already uses for strings. The field defaults to the empty string, and `readFrom` reads it with `readString(10, false)`, so it is optional. `writeTo` writes it only when it is non-null, as it does for the other strings. I append it at the end of every method: after vTransVideo in `display`, in the `equals` chain, and as the last element of the `hashCode` array. A different type, or making the field required, would break decoding of older payloads that lack tag 10.

On edge cases: a stream without tag 10 should leave the field at the default, and the read must not throw. A null set by calling code is simply not written. After a read, a missing optional string probably keeps its default or comes back null depending on the JCE runtime's `readString`. That is worth checking, because `equals` goes through `JceUtil.equals` and should handle either. Nothing changes for the existing tags 0 through 9, so old readers still parse new payloads and just ignore tag 10.

This sits alongside other protocol struct updates in the same package, such as PostMomentFavorRsp gaining `sMsg` and the new comment and report structs. Any server-side IDL probably needs the same tag-10 entry, and that still needs a look. A test should round-trip a VideoBase with a non-empty `sOrigPicUrl` and check the value survives. It should decode a buffer written without tag 10 and confirm the other fields are intact. It should also check that `equals` and `hashCode` treat two instances that differ only in this field as different.